The dashboard fragments that fetch data each build the API call with a long argument list, and the `DashboardListCallback` anonymous class starts partway along the final argument line. That makes the call hard to scan and review. Put the callback on its own line, with no change in behaviour.

In `getStaffAttendance`, the call to `getMISstaffattendacedashboard` passes `selectedId`, several "0" placeholders, the key string, "1", `userBean.getUserId()`, `getCurrentDateForDashboard()` and another "0". The anonymous `DashboardListCallback<StaffAttendaceDashboardResponse>` then opens on that same line. The result is one very long line where the request parameters and the callback declaration run together. The sibling dashboards (student EIS, assessment, student MIS) have the same shape, so I'm reformatting them all together to keep them consistent.

The fix is purely cosmetic. I end the argument line after the last "0" and start `new DashboardListCallback<...>(mActivity, methods, rvStaffAttendance, llNoDataFound)` on a continuation line. Argument order, values and the `showRows` body stay exactly as they are. I considered pulling the callback into a local variable, but that would add a name and move code around for no functional gain. Since nothing behavioural changes, no new test is needed. The check is just that the fragment compiles and that the staff attendance list still loads.